The remote-config debugger dialogs are built with builder calls whose short names (g, k, o, e) are unclear. It is hard to tell which button is the confirm action, which is cancel, and where the dialog is shown. These calls should read as ordinary AlertDialog.Builder usage, so the code is easy to maintain and behaves predictably. The dialogs should keep the same titles, messages, button labels and click behaviour.

In ConfigValueItem, the edit dialog, the "需先开启修改在线参数" notice and the value-details dialog are all built with calls named g, k, e and o. From how they are used, they probably mean setNegativeButton, setPositiveButton, setMessage and show. "取消" goes through g, with no listener. "修改" goes through k, and its listener writes the trimmed input into DebuggerDataManager.POOL under "config_" + key. The long key/value/source text goes through e, and every chain ends in o. The edit listener also declares di and i, but uses neither.

I will replace each unclear call with the standard builder method that has the same meaning, rather than add helpers or wrappers around the builder. The button roles need care. In RemoteConfigDebugger, "firebase直取" goes through g, so it becomes the negative button, and "获取" becomes the positive one. I keep those positions so the dialog layout does not change. I mark the unused lambda parameters as underscores. The listener bodies, the trim-and-compare logic, the check that throws before the details dialog, and the clipboard copy all stay as they are. RemoteConfigDebugger's key-query and JSON-config dialogs get the same treatment. Other debugger dialogs elsewhere probably use the same calls and still need checking.

A test, or a manual check, should confirm four things. The edit dialog has "取消" as its negative button and "修改" as its positive button. Confirming with text equal to the trimmed last value writes no override. Confirming with a new value stores it under "config_" + key. The details dialog still shows the same message and still copies the value to the clipboard.